When the network comes back, the "connected" banner hides itself after 2000 ms. If the connection drops again within that window, the pending hide still fires and removes the offline banner while the device is still offline. The offline banner should stay visible until the device is actually back online.

Right now activateOnlineMode creates a new Handler every time and posts an anonymous Runnable that calls hideOfflinemode after 2000 ms. Nothing keeps a reference to that Handler or Runnable, so it can never be cancelled. When showOfflineMode runs during that delay, it makes textViewOfflineText visible with the alert background, and then the stale callback sets it to GONE. The user sees no offline notice while offline.

I'll keep the hide logic in a single Runnable field and post it on the activity's handler. That handler is probably already a field here or in BaseActivity, which still needs a quick check. showOfflineMode then calls removeCallbacks with that same Runnable before it shows the banner. A fresh Handler per call can't be cancelled, and this can. Repeated online transitions still schedule one hide each, and offline clears any of them that are pending. Whether the callback should also be removed when the activity is destroyed needs a look. A test should switch online, then offline within 2000 ms, and check that the offline text is still visible after the delay has passed.